In numbered lists, a number takes its color from the text that follows it. Once one item has colored text, the following items' numbers keep that color even when their own text has none. Each number should show the normal number color unless its own item's text is colored.

NumberedListSpan keeps one shared `paint`. At construction its text size is set and its color is set to R.color.black2. When the leading margin is drawn for a SpannableStringBuilder, the code looks up CharacterStyle spans just after the zero-width character, at start + 1 to start + 2. If one of them is a ForegroundColorSpan, it copies that color onto `paint`. Nothing ever sets the color back. So once an item with colored text is drawn, every later item with plain text, in this span instance, keeps the leftover color.

I'll remember the base color in a field, `defaultColor`. It is set to black2 where the constructor sets the paint color, and `paint` is set back to it before the span loop. That way each draw starts clean and only the spans found for that item override it. Saving and restoring around each draw would also work, but a stored default is simpler. A test should draw a colored item and then a plain one, and check that the second number is black2.